The quiz tests have two kinds of duplication. Three tests open the Biology Basics course and then swap in the quiz list screen, each repeating the same three-step setup. Two separate tests also cover the study-section quiz, and the second repeats the first's setup before checking that a paused quiz resumes at the next question. Tidy the suite so that reaching the quiz list is written in one place, and fold the study-section checks into a single test. The suite should keep exactly the same coverage and be easier to maintain.

Right now, createdQuizIsListedAndTaken, quizIsCreatedWhenItsSectionListFailedToLoad and sectionThatCouldNotBeAddedToANewQuizIsReported all start the same way. Each calls openCourse("Biology Basics"), casts host.top() to ActivitySubActivity, calls replaceFragment with a new FragmentQuiz, and then calls host.settle(). If the way we reach the quiz list changes, for example a different activity type or a different fragment entry point, all three copies have to change together. The file already pulls shared navigation into helpers such as openCourse and startSectionQuiz, so a small helper that lands on the quiz list fits the existing style. I'll add it next to openCourse, give it a short doc comment saying this is FragmentQuiz, where quizzes are created, and have the three tests call it.

I thought about passing the course name in as a parameter the way startSectionQuiz does. Every caller uses Biology Basics, though, so a parameter would only add noise. If another course is ever needed, the parameter can be added then.

The second issue is the pair studySectionQuizAsksItsSectionsQuestions and studySectionQuizButtonResumesItsPausedQuiz. Both open the course, call createStudySection("Genetics"), tap the new section by name, and tap txt_quiz_section_title_here to start its quiz. The first test then checks the quiz name, "#1 of 4" and the first question. The second answers "DNA", submits, goes back, taps the same title again, and expects "#2 of 4" with the same quiz name. Creating the study section is probably the slow part, and running it twice gains nothing. So I'll extend the first test. After its existing checks it taps "DNA", calls submit(), goes back with host.back(), taps txt_quiz_section_title_here again, and checks "#2 of 4" and the quiz name. I'll rename it studySectionQuizAsksItsSectionsQuestionsAndResumes so the name says what it covers now, and delete the second test.

One thing to watch is that the merged test now makes its "#1 of 4" assertions before the answer, and the state must not leak between phases. Because the answer-submit-back sequence runs in the same order as in the old standalone test, the resume check should behave as it did before. The comment on the second tap should say that the paused quiz resumes, so the reason for tapping the same control twice is clear. The second txtStartQuizName check matters as well. It confirms we came back to the same quiz and not a freshly started one with the same counter text.

No production code changes. The test should still pin down that a study-section quiz asks that section's questions from the first one, and that leaving a quiz partway and reopening it from the section resumes at the next index. The three quiz-creation tests should keep their current behaviour, and only the shared setup moves into the helper.